The message comment list binds its rows through utility helpers with terse, unclear names such as `h1.e` and `k1.W0`. Nobody can tell from a call what it does. Other message and square screens use the same helpers. The row text, the relative time and the role-based wording must stay exactly as they are, but the code should say what it does so it can be maintained.

Today `MsgCommentAdapter` turns `item.createTime` into milliseconds with `k1.W0` and passes the result to `getMeetItemTime`. It picks the comment wording with `h1.e(resId, "")`: `commented_your_moment` when `userRole == 0`, otherwise `reply_your_comment`. The behaviour is fine. The trouble is that the imported names give no hint of what they do, so every reader has to look them up. I will call the same utility library through its readable classes: `TimeUtils.string2Millis` for the time and `StringUtils.getString(resId, "")` for the formatted string. I will not wrap them in local helpers. Adding another layer would only hide things again, and the readable names are enough.

The aim is no visible change. I still need to confirm that `string2Millis` parses with the same default pattern as the old call, and that `getString` with one format argument matches the old two-argument form. I am probably right on both, but I have not checked.

The same terse calls appear in the praise adapter, the comment activity's sorting and summary text, the text-only provider and the comment adapter. Those all need the same swap, or the old imports will linger. A test should pin the time text for a known `createTime`. It should also check the comment text for `userRole` 0 against any other value.